Notification filtering by category restriction does not work reliably: the check for whether a notification should be withheld looks at the wrong attribute of the notification. Restrictions the user configures per notification type should take effect, and the debug log should name the type that was restricted.

In SendUnlessDisabledAppHandler, the package-disabled check runs first. The next branch asks AppConfig whether the notification's category is restricted by passing ni.category, and the debug message prints ni.category with the wording "type restricted". The restriction settings appear to be keyed by notification type, not by the raw Android category string. So the lookup probably never matches, or matches the wrong entries, and notifications of restricted types still get sent. The fix is to pass ni.type to isCategoryRestricted and log ni.type so the log and the check agree.

I am changing the argument at the call site rather than renaming the AppConfig method. Other files are changing too, so I still need to confirm that the notification info exposes type and that isCategoryRestricted accepts whatever type it returns. A test should check three things: a notification whose type is restricted yields false, an unrestricted type falls through to the sending branch, and a disabled package is still rejected first.